The cached composable lambdas and their render methods in ComposableLambdas are typed against a project-local NoResult as their result type, and they return NoResult.INSTANCE. Related classes around the project are moving to the standard Kotlin Unit result, so these signatures no longer line up with the lambda types callers expect. The result is extra casts or mismatches at the boundary. The wanted outcome: guardOnly, render, renderWithBack and getDefaultLambda, plus the three cached lambdas, all use the standard Kotlin Unit as their result. Behaviour stays the same.

Today ComposableLambdas keeps three static lambdas, contentLambda, backLambda and defaultLambda. Each is built once through ComposableLambdaFactory.create with a fixed int key and false, then cast to the raw ComposableContent and stored as ComposableContent<UiComposer, Integer, NoResult>. The three static methods guardOnly, render and renderWithBack each check composer.shouldRender with ($changed & 3) != 2 and $changed & 1. They either do their work or call skipGroup, and both paths return NoResult.INSTANCE. getDefaultLambda hands back the shared defaultLambda.

The need comes from the classes around this one. They are switching their result type to kotlin.Unit, and the code outside now expects Unit.INSTANCE. Some of them also switch their function types to the kotlin.jvm.functions interfaces. A lambda typed with a NoResult result would no longer fit callers that want a Unit-returning composable. The fix here is narrow. I import kotlin.Unit, change the third type parameter of the three fields and of getDefaultLambda's return type to Unit, and make the three methods declare Unit and return Unit.INSTANCE.

Sibling classes also replace their local function interface with Function2 or Function3. I could do the same here and drop ComposableContent as well. I am keeping ComposableContent for now and changing only the result parameter. Swapping the interface would also change what ComposableLambdaFactory.create is cast to, and I would want to check its return type and every user of ComposableContent first. The raw cast (ComposableContent) stays as it is, so the factory call and keys -624675349, 1070901264 and 1930068763 do not change.

Nothing about control flow changes. The bit checks, the skipGroup fallback, the modifier chain that starts from EMPTY, and handing backLambda to ContentHost all stay as they are. The edge case worth keeping is the skip path: it must still return Unit.INSTANCE rather than null. Some other code probably still uses NoResult, and I still need to search for it and for any ComposableContent<…, NoResult> declarations that would clash with these fields. A test should check that each method returns Unit.INSTANCE on both the render and skip paths, for example with $changed of 6 (6 & 3 is 2) and with 0. It should also check that getDefaultLambda returns the same instance on repeated calls.